Several screens now need to show translated messages with values filled in, such as "{0} of {1}". Today there is no shared helper for this, and the usual formatter mangles or rejects patterns that contain other braces, such as markup tags. Wanted: numbered placeholders are filled from the given values, and everything else, including unknown or out-of-range placeholders, stays exactly as written. Newer callers also reach the action handler by simpler names, for dispatching a page with one texture, checking the selection and counting nations, and those names must work too.

The handler has no general way to substitute values into a pattern that has already been translated. I don't want java.text.MessageFormat here. It gives apostrophes and braces special meaning and it throws on braces it cannot parse, and our patterns probably carry markup tags in braces. So I will write a small scanner. A "{" counts as a placeholder only when one or more digits follow it, then a closing "}", and the parsed index is below args.length. Any other brace is copied through one character at a time. A null pattern, or null or empty args, returns the pattern unchanged. I cap the digit run with j - i <= 10, which allows at most nine digits, so Integer.parseInt cannot overflow. A null argument is appended as "null" by StringBuilder. The locale parameter is only there for the signature. The pattern is already localized, so nothing about it depends on the locale.

The other pieces are thin delegating names for callers elsewhere in the project. dispatch(ProfileView, MapTexture) forwards to dispatchAll, isSelected forwards to matchesSelection, and countNations forwards to countSelected. These keep the existing behaviour exactly and copy none of the logic. Sibling classes such as ScenarioMap, TeamRoster and MapOwner are getting similar aliases, so the callers probably expect these names across the board. Each call site still needs a look to confirm it resolves to the intended overload.

A test should show that "{0} of {1}" fills correctly. It should also show that "{5}" with two arguments, "{b}", a trailing "{" and "{12" without a closing brace all stay literal. "{01}" should resolve to index 1, a run of ten or more digits should stay untouched, and a null pattern should come back as null.